The password-login test ticks the agreement box with a bare performClick, so it never checks that the agreement label beside the box reads "同意". It also does not press the box the way a user would. The test should confirm both before logging in.

Right now PwdLoginActivityTest calls performClick on iv_agree directly. That toggles the agreement, but nothing checks that the accompanying text view word_iv_agree shows "同意". It also skips the tap path through HomeTestSupport.tap that the test already uses for the loginit button. If the label went missing or changed, the login flow would still pass. So I assert the label's text first, then tap the box the same way as the login button. That beats keeping performClick, because a tap probably goes through the same visibility and enabled handling as the rest of the test.

The same fix belongs in PurePwdLoginActivityTest. That test also gets a check that the reset screen (ForgetpwdActivity) hides iv_agree, so the word should be hidden along with it. The test needs to pin down three things: the exact label text, that the box is tapped before loginit shows "登录", and that the flow continues to the server as before.